When events are reopened from one another so that their "opened from" links form a circle, asking for an event's root event probably never returns and hangs the app. The lookup should stop where the circle closes and return that event.

Each setCurrentEvent call probably records which event the new one was opened from, and getRootEventId probably follows those links until an event has none. Opening 1, 2, 3, then 1 again from 3, then 4 makes the chain 4, 1, 3, 2, which leads back to 1. Nothing in that chain lacks a parent, so the walk goes round the circle forever. The fix is to remember the ids already visited and stop at the last new event before the walk would repeat one. Here that is 2. I prefer this to rejecting the link when 1 is reopened, because the reopening history itself is valid.

The test runs the lookup on a daemon thread and joins it with a 20000 ms limit. A hang then fails the assertion instead of blocking the suite. The test should pin down "2" as the root.